The home screen of the places feature is built on base classes and helpers with unclear names instead of the standard AndroidX activity, fragment and permission APIs. That makes it hard to maintain and hard to run under ordinary tests. In one launch path it also schedules a splash instead of loading the photo index, so the places list and map may stay empty. I want the home screen on plain AndroidX, with the photo index always loaded at launch. Photos with a GPS position should then show up grouped by place and open by place.

Today Home_Activity extends a base class called o_2. It builds its fragment transaction through h().a(), which yields an sa_2, and adds AlbumsFragment with a four-argument a(2131362289, fragment, null, 1) before a bare a() that presumably commits. Storage permission goes through D.a_2.a and C.c_2.a, and onResume reads the fragment's context through z(). None of these names says what it does. The shapes do match the familiar AppCompatActivity, FragmentManager, ContextCompat and ActivityCompat calls, so I am moving the class onto those. The linked map activity and the marker click handler are getting the same treatment against the real GoogleMap API, so this activity should follow suit.

The mapping is direct. The base class becomes AppCompatActivity. h().a() becomes getSupportFragmentManager().beginTransaction(). The add with a null tag and what looks like an add operation becomes add(id, fragment), followed by commit(). The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same array. z() becomes getContext(), and the null check on AlbumsFragment.listener stays as it is.

The behavioural part is the branch that currently calls scheduleSplash() before showMainFragment(). The sibling branch starts LoadImagesTask, but this one never starts it, so on that path nothing fills MediaCache for places. I will start LoadImagesTask there too, keeping showMainFragment() afterwards. I am not chasing the splash path to trigger loading later, because loading directly is simpler and matches the other branch. I am also giving LoadImagesTask an explicit homeActivity reference to the outer Home_Activity, probably so its callbacks can use it directly. Whether scheduleSplash still has callers after this needs a look. So does the handling after the permission request, to check that loading and the fragment still happen once the user grants access.

A test should run under Robolectric with AsyncTask executed inline. It should use a stubbed Geocoder that names two coordinates, and put a few camera photos in the media store. Two photos should be in one city, one in another, and one should have no GPS data. Launching Home_Activity with storage permission granted should index the places. The test should pin down that the two city names appear, that the photo without a position is not placed, and that opening the map and tapping a marker opens the photo list named after the matching place.